The month labels in the calendar rows are wrong. The first row should name last month and each following row one month earlier, wrapping correctly past January. Today the labels are offset, and late in a month (for example on the 31st) the date built for a shorter month can be invalid.

In CalendarRowContent, each row's label month is computed as (nowMonth - index + 1).mod(12) + 1. That expression lands two months ahead of the current month at index 0. With nowMonth 5, index 0 gives 7, not 4. So every label is off, even though the comment claims the value wraps correctly. The date handed to monthFormat is built with todayYear, the label month and todayDay. When todayDay is 29 to 31, that date does not exist in some months, so formatting can fail or roll over into a different month.

I'm changing the offset to (nowMonth - index - 2).mod(12) + 1. That maps index 0 to the previous month, steps back one month per index, and keeps the result in 1..12 through January. Because only the month name is shown, I'm pinning the day to 1 rather than clamping todayDay to the month's length. Every month has a day 1, and the year stays todayYear. I'm also rewriting the comment to match. A test should fix "now" to something like May 31 and check that the first labels are April and March. A second test with now in January should check that index 0 gives December.